When a user opens the food tracker screen from home, it launches but shows no tracked order content, such as "Chicken Wok". The screen should show the order details the way the other screens in the order flow do, so users can follow their food order.

DaggerOrderFlowComponent gives the order flow activities their ViewModel factory. It does this in per-activity inject methods. PersonalInformationActivity and LegalInfoActivity have one, and LegalInfoActivity's body calls activity.setFactory(getViewModelInjectionFactory()). FoodTrackerActivity has no inject method, so it probably never gets a factory and can't build the ViewModel that loads the tracker content. I'll follow the existing pattern rather than build a separate factory path inside the activity. I'll declare inject(FoodTrackerActivity) on the OrderFlowComponent interface and implement it in the Dagger component with the same setFactory call.

The activity still has to call the component's inject during its setup, before it asks for its ViewModel. That needs a look. The existing FoodTrackerTest only builds the activity from the started intent. It should also keep the resulting screen and assert that its view tree eventually contains "Chicken Wok", so the screen really renders tracked content and doesn't just start.